In the gift panel, a tab with no gifts sometimes still hides the empty-state image, so users see a blank pager instead of the empty placeholder. The gift detail popup also appears shifted sideways instead of centered over the tapped gift. Both should show correctly.

The empty image is toggled on `publicGiftList.size > 0`, but `publicGiftList` holds pages, and a page can exist while holding no gifts. When a tab ends up with only empty pages, the list still has a size above zero, the image is set to GONE, and the user sees an empty pager. I'll show the image unless at least one page is non-empty, using `any { it.isNotEmpty() }`. That covers both the zero-page case and the all-empty-pages case without touching how pages are built. A test should give a tab with one empty page and expect the image to be visible.

The popup's x offset is built from heights, `-measuredHeight / 2 - clickView.height / 2`, which has nothing to do with horizontal placement. To center the popup on the anchor, the offset should be half the anchor's width minus half the popup's measured width. The y offset is already right and stays as it is.